When switching back to a tab whose fragment has been detached, the tab navigator throws that fragment away and creates a fresh one under the same tag. The tab loses its existing instance and state. Switching to such a tab should bring back the same fragment and show it.

When switching tabs, the navigator hides the current tab's fragment. It then checks the new tab: if `newTab.fragment` is null or not added, it instantiates a new fragment from `fragmentClass` and `args` and adds it to `R.id.fragment_container` under `newTab.tag`. A detached fragment reports false from `isAdded()`, so it falls into that branch and is replaced. The old instance is discarded, and probably a second fragment under the same tag is left in the manager.

I'll test `isDetached()` first and, in that case, attach and show the existing instance in the same transaction. I won't widen the `isAdded()` check, because a fragment that is neither detached nor added really does need a new instance. That branch stays as it is, and so does the case where the fragment is already added. A test should switch away from a tab, detach its fragment, and switch back. It should then assert that the same instance is attached and visible, and that no new fragment was created under the tag.